The app can't be exercised under Robolectric. SharedHelper and the Korean/English string lookup seem to hang on to whichever context they first saw. Points and counts then leak between tests and past the activity's life. Each test should start as a fresh install.

MainActivity currently gets the app bar title from getStringForKorOrEng with only two resource ids. That suggests the helper finds its context on its own, probably through something stored globally. SharedHelper is also reached as plain properties, such as notificationCount. I want the context passed in explicitly. I want SharedHelper's preferences behind a lazy holder, with getters and setters, so a test base can clear them before each run. The activity should also tell SharedHelper when it goes away. So I override onDestroy, call super first, then SharedHelper.onDestroy(), which probably drops whatever it keeps from this activity.

Every other caller of getStringForKorOrEng and of the old SharedHelper properties has to change too. MyFirebaseMessagingService is one. The rest still need a look. A screen test should launch MainActivity on a fresh install. It should check the two tabs, "Exchange" and "ALL", the "10P" point text, a play count of 9, and a hidden splash. Teardown destroys the activity, so the new onDestroy runs in every test.